In ScreenPrioStore.getMergedSettings, the calls on the client config and settings use opaque single-letter names such as L(), J() and b(), so it is hard to tell what the merge reads. These accessors should have descriptive names that say what they return, with the merge behaviour unchanged.

Right now getMergedSettings takes the client Setting from clientConfig.L(). It compares clientConfig.J() with P(). When the two are equal, it builds a new Setting: the first nine fields come from the server setting returned by c0(), and the client keeps j, k and l. One of those server values is read through serverSetting.b(), which says nothing about its meaning. I'm giving these accessors names that match what they return: getSettings() for the client setting, getSettingsVersion() for the value in the comparison, and isCompletedCallInContacts() for the server flag. I'm leaving P() and c0() alone here because I can't yet say what they mean with confidence.

This is a pure rename. The condition, the order of the constructor arguments and the fallback to the client setting must all stay exactly as they are. The ClientConfig write helper is also being renamed to saveValue, so every caller of the old names across the project has to be updated, and I still need to find them all. A test should confirm that the merged Setting is the same for both the equal and not-equal cases, field by field.